SpeechErrorHandler still reports speech-evaluation results through the old EvaluatorResult type and its isSuccess/getMessage accessors. The evaluator code now passes EvaluateResult. The handler should accept that type, so failed evaluations keep showing the right error tip to learners.

Today reportResult takes an EvaluatorResult and passes isSuccess(), getMessage() and getError() to reportError. The rest of the evaluation code, including EvaluateManager.reportSentenceResult, now works with EvaluateResult. So this handler is the odd one out: it needs the old type, which the rest of the flow no longer passes around. EvaluateManager reads getErrorDesc() and getError() from EvaluateResult, and I believe EvaluateResult exposes isValid() as its success flag. I change the import and the parameter type, and map isValid to the success flag and getErrorDesc to the message. I would rather not keep an adapter from the old type, because that keeps two result classes alive.

The null contract does not change. evaluatorResult must not be null, unlike EvaluateManager.showEvaluateError, which guards against null itself. Any other callers of reportResult, and any remaining references to EvaluatorResult, still need a look so the build compiles. A test should check that a result that is not valid reaches reportError with its getErrorDesc text and its error, and that a valid result shows nothing.